The audio full-player detail screen reads the topic id of the current media item directly in several places: when it opens the parent topic page, and when it posts image, text or voice replies to a free item. These reads need to go through the id accessor the media model provides. The screen must keep navigating to, and replying on, the right topic, consistent with the other full-player screens.

Right now this fragment reads `phId` as a plain property in four places. One is the `ParentTopicFragment.newInstance(item, mediaItem?.phId ?: 0)` navigation. The other three are the `postReplyImg`, `postReply` and `postReplyVoice` calls, where the id is chosen as `if (isUsePaid != 0) item.originAlbumPhId else item.phId`. The other full-player fragment that opens `ParentTopicFragment` and `AudioTextFragment` is being moved to call `getPhId()` instead of reading the property. So the model's accessor is probably now the intended way to get this id, maybe with its own resolution logic or because the member is no longer exposed as a property. Leaving this file on the old read would either stop compiling or skip that logic, so these call sites have to follow.

I'm replacing each read with `getPhId()` one for one and leaving the surrounding logic alone. The `?: 0` fallback for a null `mediaItem` stays. The paid branch still uses `originAlbumPhId`, and `topicType` and `isUsePaid` are passed exactly as before. I'm not adding any new branching. I still need to search the project for other direct `phId` reads on the same media type that are not in these two fragments. A test should check that opening the parent topic and posting each reply type from this screen pass the accessor's value for free items and `originAlbumPhId` for paid ones, and that a null item still yields 0 for navigation.